The kit data class has small bits of clutter: getConfig stores the loaded YAML in a temporary that is returned at once, and the line reading item meta in recreate ends in a stray double semicolon. Tidy these up without changing behaviour, so the file reads cleanly alongside the similar cleanup in the cooldown and date-formatting code.

In kitdata, getConfig builds a File under the plugin data folder's kits directory from the lowercased name and loads it with YamlConfiguration.loadConfiguration into a local named conf, which it then returns. That local serves no purpose, so I'll return the load call directly. In recreate, the loop over the player's inventory fetches each item's meta with a statement ending in ";;". The extra empty statement is harmless but reads as a typo, so I'll drop it. Both edits leave behaviour exactly as it is.

I'm keeping the scope narrow on purpose. The nearby comment says an entry without meta holds only type and amount, so readers expecting index 2 would fail. That is a real behavioural concern, and it belongs in a separate change, not in a cleanup. The cooldown class gets the same getConfig simplification, so the two files stay consistent. No new test is needed. The existing kit save and load paths should still pass unchanged.